Activities across the app, including the follow-customer screen, handle their loading indicator through two different pairs of calls: some show/hide "loading" and others show/hide "progress". The result is inconsistent indicator behaviour and duplicated concepts in BaseActivity's callers. Every screen should use the progress indicator so that the spinner looks and behaves the same everywhere. The underlying requests and result handling should stay as they are.

In this activity, the handlers for the follow result, the industry category result and the location result each begin by calling hideLoading, and so does the -3400 location-failure branch before it requests the region with empty coordinates. Other activities, such as the credit card, repay history and forgot-password screens, are being moved to the showProgress/hideProgress pair at the same time. If this screen kept hideLoading, it would dismiss a different indicator from the one a migrated caller shows, and the spinner could stay on screen. So I am replacing every hideLoading here with hideProgress. I am not adding a shim that aliases the two, because the goal is to have a single indicator API.

I am keeping the order intact. The hide call stays first in each handler and stays ahead of the findRegion subscription, so the code checks, success branches and messages are unchanged. I also need to check whether anything in this file still calls showLoading, and make sure it becomes showProgress, or the show and hide calls will not match. A test should open the screen, let each request succeed, fail, or have location fail, and assert that the progress indicator is dismissed every time.